After a card is linked on Home, the "card linked" success banner stays up. It is still there when I open the link prompt again or when the network's page captures another card, so the screen shows a stale success next to a fresh prompt. The "already linked" notice can also stay visible next to the new success message. Separately, opening card details sets a leftover flag in state on top of navigating. The UI state should only show what is current.

Right now `openLinkPrompt` and `onPortalCardCaptured` set `showLinkPrompt = true` and clear `error`, but they leave `showPackageLinkedSuccess` alone. Once a link succeeds, that flag stays true until something else resets it, so a later prompt opens with the old success still showing. The fix is to set `showPackageLinkedSuccess = false` in both entry points to the prompt, the same way they already clear `error`. In the auto-link `onSuccess` branch, I also set `showAlreadyLinkedCard = false` next to `showPackageLinkedSuccess = true`, because a successful link should replace any earlier "already linked" notice rather than show both at once.

`openCardDetails` both navigates to `AuthScreen.CardDetails` and sets `showCardDetails = true`. Navigation is probably what drives the screen now, so that flag is redundant, and I stop setting it here. I still need to check whether anything reads `showCardDetails` or resets it, and remove or adjust those uses so nothing depends on a value that is never set. Tests should pin down three things: after a successful link, opening the prompt or capturing a card resets the success flag to false; a successful link clears `showAlreadyLinkedCard`; and `openCardDetails` still navigates and loads the card history.